The customizer factory for AIS route segments still types its shared filter as the layer-specific filter type. The codebase is moving to one general filter interface, and this class has to follow so that it keeps compiling and interoperating with the filtered customizer factories, with no change in behaviour.

Right now RouteSegmentsCustomizerFactory imports com.luciad.util.LayerFilter. It holds a single static final RouteSegmentsFilter, typed as LayerFilter, that every factory instance shares. Many classes across the Lucy add-ons, formats and codecs are switching to com.luciad.util.ILcdFilter. The filtered customizer factory base probably expects that type too, so this field has to change along with them. The fix is narrow: swap the import and declare segmentDescriptor as ILcdFilter. I keep the static sharing and the RouteSegmentsFilter instance as they are.

I still need to confirm that RouteSegmentsFilter itself implements ILcdFilter. If it doesn't, the assignment fails to compile. The same goes for other filters, such as PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter: their imports are switching but they still name LayerFilter, so they need a look. A test should check that the factory still builds the RouteSegmentsCustomizer only for objects the route-segments filter accepts, the same as before.